The sign-up path has no end-to-end coverage. Nothing checks that a new user who goes from onboarding's "Get started" through the sign-up form lands on the dashboard, gets an account on the backend, and has later calls carry their session. Nothing checks what happens when the email is already taken either. In that case the user should see the app's own "user exists" text, stay on the form, and no further backend calls should follow. Both behaviours need tests that break if they regress.

The login tests already drive MainActivity through Robolectric against the backend stub and check the nav destination, but they only cover sign-in. Sign-up has several steps: start the activity, tap getStartedButton, fill first name, last name, email and password, tap signUpButton. Both new cases share these steps, so I'll put them in one private helper that takes the email and returns the activity. The test then only states what differs.

For the happy path I'll wait until the destination is the dashboard. Then I'll check that the backend's users map holds the new email with lastName "Hopper", so the form's fields really reached the server. The session matters most. I'll wait for a getDeliveryProfiles request, which the dashboard probably makes once it opens. Then I'll check that the "id" cookie on the last one maps to the new email in the backend's sessions. That shows the sign-up left a working session rather than just moving screens.

For the taken email I'll use ada@mail.example, which the other tests sign in with, so the stub probably has it already. I'll take the count of recorded requests first and wait for a toast. The toast must equal the errors_user_exists string, since AppException now reads its message from resources. The destination should still be loginFragment, where the form probably sits. The requests made since the count should be exactly one checkUserId call. That pins down that the existence check stops the flow and no sign-up request goes out.